The editable-text list adapter does not build. It extends and overrides RecyclerView members by short, unclear names (a, b, w, f, c, e) that are not part of the RecyclerView API the app compiles against. It also still logs through LogUtils, which the rest of the app is moving off. Separately, deleting a row leaves the saved-text list mListDate out of step with the visible rows, so later edits are stored under the wrong index. The adapter should compile, log the same way as the rest of the app, and keep saved text aligned with the rows after a deletion.

EditableStringAdapter extends RecyclerView.a and overrides b, a(holder, position) and a() as its view-holder factory, binder and item count. It reads holder.f() as the position and calls e(position) and c(index) to notify removals and insertions. None of these names match the support library's RecyclerView, so the class cannot compile. I am mapping each one to its real counterpart. RecyclerView.a becomes Adapter, w becomes ViewHolder, and b becomes onCreateViewHolder. The two-argument a becomes onBindViewHolder and the no-argument a becomes getItemCount. f() becomes getAdapterPosition(), e becomes notifyItemRemoved and c becomes notifyItemInserted. The inflation, binding and null-safe count logic stays as it is.

Logging moves from LogUtils to AppLogger, the same swap made in CommonUtil, MarriagePariseActivity and MyConsumeActivity. The afterTextChanged call keeps its "dev" tag and message, and it still trims the text before storing it.

The real behaviour fix is in the remove method. Today it removes the row from items but leaves mListDate untouched. Every row after the deleted one then writes a stale slot, because afterTextChanged stores text with mListDate.set at the holder's adapter position. Clearing mListDate entirely would lose text the user already typed. Removing the entry at the same position keeps the later entries aligned with their rows. I then append an empty string so mListDate keeps its length. The list is probably pre-sized by its owner so that set() has a slot for every index, and shrinking it could make a later set() throw. The caller's items list is still changed in place, as the existing comment says. The add method still appends to items and notifies the last index. It does not grow mListDate, so I should check how mListDate is sized to be sure an added row always has a slot.

A test should delete a middle row and check three things: the entries after it in mListDate move up by one, an empty string sits at the end, and the size does not change. It should also confirm that getItemCount returns 0 when items is null and that adding a row notifies an insertion at items.size()-1.